The hub tests click buttons at fixed pixel points. Labels that repeat, such as a row's action button or a card's button, cannot be told apart by text alone. Tests need a way to click the right repeated button by reading the screen, so layout changes stop breaking them.

Today HubTestSupport can click a text the screen draws, but when the same label shows on several rows or cards, such as an unban button on each banned player's row, the plain lookup cannot pick the one I mean. So AdminPanelTest still falls back on hard-coded points or its own helpers. I want a helper that walks host.screenText() in draw order, waits until it sees the anchor text (the row's name or the card's title), and then clicks the first match of the wanted label after it. Clicking at half the text's font width plus 4 px down lands inside the button, not on its edge. Lines split on two spaces into a point and a text, so a text that itself holds two spaces still reads whole.

If nothing matches after the anchor, the helper should throw and print the whole screen text, so a failing test shows what was drawn. Draw order is a guess at layout order. That is probably fine for rows and cards, but it still needs a look per screen. Tests using it should pin down that the right row's action runs, for example that unbanning the named player clears only that ban.